The lawyer's charge dialog has no test for its limits. For 婚姻家庭 the charge must stay between 1 and 20 yuan. An amount outside that range should be refused with a toast, such as 输入金额不能低于1元 or 输入金额不能大于20元. The dialog should stay open, and the stored charge should not change. Only a valid amount should be saved.

The current MineJobsTest case opens RechargeDialog2 from charge_standard, enters 4 with 6 for the time, and clicks confirm with performClick. It then checks that the session user's charge becomes 4 and the lawyer record shows 400. Nothing checks what happens when the amount is out of range, so a broken lower or upper bound could slip through. The dialog could also close or send the value without any test failing. I add a loop before the valid entry that tries 0 and 21. For each, the test waits for the matching toast, checks that the screen has answered and the dialog is still showing, and checks that the lawyer's stored charge still equals the earlier snapshot.

I switch confirm from performClick to Screens.touch. That sends the press through the real touch path, the way a user would, rather than calling the listener directly. The pressCall helper in OrderJobsTest already presses its call button this way. I keep the same EditText for every attempt, so the final valid value of 4 is still typed into the same field. Probably the dialog's check for these bounds needs a look, to be sure both messages match the test.